The error domain model's constructor arguments are named inconsistently across use cases: errorCode, errorMessage, error and message are all used. I want it to take plain `code` and `message` everywhere, so callers write failures one uniform way and mistakes get harder.

In SubscriptionDetailsUseCase, every failure builds a JVErrorDomainModel with named errorCode and errorMessage arguments. There are three: code 100 when subscriptions are disabled, 101 when the stored entitlement JSON throws JsonSyntaxException, and 100 again when no entitlement is found. Once the model's parameters are renamed to `code` and `message`, these named calls no longer compile. So this file only needs its argument names switched. The codes and message texts must stay exactly as they are, including the shared code 100 that the comment says callers cannot tell apart.

Other call sites need the same treatment: SubscriptionStatusUseCase, LocalMenuUseCase, the ads and profile use cases, and both base use cases. Callers that pass the code by position, like SwitchProfileUseCase, only need the message name changed. JVUseCase also names the Failure argument, which becomes `data`. I still need to check the rest of the project for stray named uses. A test should confirm each failure keeps the same code and message.